The group-fragment callback that a detail web page fires before and after it loads its HTML is called `onPageSelected2`. That name says nothing about its purpose and is easy to confuse with page selection. It should be renamed to reflect that it brackets page loading, so callers and implementers read clearly.

In BaseDetailWebFragment, the load path clears htmlDirty and then calls groupFragment.onPageSelected2(true, position). It then assembles the HTML with ReflectTools.assembleHtml, hands it to the WelderexWebViewClient, loads the fixed local URL, and calls onPageSelected2(false, position) afterwards. WordDetailWebGroupFragment implements the callback by forwarding to onHtmlLoaded. Nothing here has to do with "selection". The "2" suffix suggests a second variant of a pager callback, which misleads readers. I am renaming the method to onPageLoading and keeping the signature and the true/false calling order exactly as they are. The comment describing the call order gets updated too.

This is a pure rename, so the interface or base-class declaration has to change along with every implementer, and WordDetailWebGroupFragment already does. Other group fragments and call sites probably exist and still need a check, because any missed override silently stops being an override unless it is annotated. Compilation is the main check. A test could also confirm that onPageLoading fires with true and then with false around each load.